ChatViewTypeFactory declares only a typed getViewType(ChatListItem). It does not supply the raw ViewTypeFactory entry point that takes a StableItem, so every implementer has to write its own cast-and-forward. This is boilerplate and can drift between implementers. The interface should handle raw dispatch itself.

Right now ChatViewTypeFactory extends ViewTypeFactory and declares the typed overload getViewType(ChatListItem). Its Javadoc calls that overload the one used by "the default getViewType". The interface, though, never supplies a default for the raw getViewType(StableItem), so every implementation has to cast by hand. The sibling factories (MomentsSectionFactory, MomentsViewTypeFactory, MomentsItemViewFactory) are getting the same treatment, and WalletReceiverViewFactory is being renamed from getItemType to getViewType. So it looks like the shared entry point is being settled on getViewType(StableItem).

I'll add a default getViewType(StableItem) that delegates to ChatViewTypeFactory_CC.defaultGetViewType(this, model). That companion does the cast and calls the typed overload, which keeps the default body to one line and matches the other factories. I also need to import StableItem. A non-ChatListItem model probably ends in a ClassCastException, just as a manual cast would. Tests should check that a ChatListItem is routed to the typed overload, and that existing implementers still compile without their own raw override.